There is no test for the path from the address page of the insurance proposal form to the kind screen via 添加险别, then into the group (承保数量) screen and back. We want one that proves the kind screen sums its groups. The shared proposal-flow test helpers can't support it yet. They only type into list rows on a form page. They can't fetch a single view from a page, work on a standalone screen, or tap a label that carries a leading icon glyph. The sample insured address also lacks its province, city and full address names.

The proposal-flow helpers can already find a form page among the activity's fragments and type into the inputs with a given id, through `typeAll`. That helper forces a measure and layout of the page's view at 1080 wide and up to 4000 tall, inside the `idleUntil` loop. It has to: the fragment's lists do not bind their rows in the test host unless something lays them out. The new kind-screen test needs the same thing in other shapes. It has to grab the `btnAddKindInfo` view on `AddressFragment` and click it. It has to type group names into `inputGroupKind` rows on `BlockInfoActivity`, which is a plain activity with no pager page. It also probably needs to tap a text whose visible label starts with an icon glyph.

To reuse the layout step, I'll pull the forced measure and layout into a small `layOut` method. `typeAll` and a new `inPage` lookup will both call it, so the phone-width numbers live in one place. `inPage` follows the same pattern as `typeAll`. It matches the fragment by class, resolves the id by name, and relays out and collects on each idle tick for up to 3000 ms. Then it asserts that something was found and returns the first match. If no fragment of that class exists, it throws an AssertionError naming the page, just as `typeAll` does.

For standalone screens, `typeIn` searches the activity's decor view instead of a fragment's view. It does not force a layout, on the guess that a real activity window gets laid out by the host. If the group rows turn out not to bind, I'll need to revisit that. It waits until at least as many inputs as texts exist, then asserts the count is exactly equal. An extra row should fail loudly rather than be silently left blank. Each match is cast to `UnitInputLayout` and its edit view gets the text.

For tapping, `tapEndingWith` walks every view under the decor view. It looks for a TextView whose text ends with the given string, so a leading glyph does not matter. From that view it climbs parents until one's `performClick` returns true, which is how the row that actually owns the listener gets hit. If nothing takes the tap, it fails with the current screen's name via `AppHost.screen`. A loose suffix can match the wrong label, so callers should pass distinctive endings.

The sample data in the party fill sets province, city and town codes but only the town name. I'll add 江苏省 and 南京市, plus the full address string 江苏省南京市江宁区秣陵街道殷巷村. The address row will probably show, or be validated against, those names before 添加险别 opens the kind screen. The city name setter is spelled `setCityNanme` in the model, and I'll call it as it is spelled there.

Other code has to move too. The adapter currently calls `last()` on the address's kind list, which throws on the first kind. It needs to pass the last kind or null. The clear-all edit text needs to tolerate `addTextChangedListener` being called from the super constructor before its watcher list exists. The test should pin down the whole chain. Clicking the add button must open `KindInfoActivity`, and choosing the kind must expose a unit amount and a quantity selector. Tapping the selector must open `BlockInfoActivity`, and after entering two groups of 30 and 20 head, the kind screen must come back with a sum that matches them.